The coupon screen's view model and several others expose their LiveData through Java-style getter methods such as isLoading(), getFailedMessage() and getCouponEntity(). The wanted outcome is that these are read as Kotlin properties, so fragments use one consistent, idiomatic accessor style across the app.

In CouponFragment the view model is added as a lifecycle observer, and then its loading, failure-message and coupon-entity LiveData are observed against viewLifecycleOwner through getter calls. Other fragments are already mixed: they read failedMessage as a property but still call isLoading() as a method. Probably the shared base view model and the coupon view model expose these through explicit functions, while newer ones use properties. I want them all to be properties, so call sites drop the parentheses and the get prefixes. Renaming just at the call sites would not compile. The view models have to change together with every fragment that reads them.

Once failedMessage is a property, its LiveData type probably carries a nullable String. That is why RedEnvelopeFragment, FragmentDMCaseClosed and FragmentFavoriteItem switch their failedMessageObserver to Observer<String?>. They already fall back to the generic system error text on null, so that behaviour stays the same. The favorite item statusType getter becomes a property as well. CouponFragment's own failed-message observer still needs a look, to confirm its type matches. Registration stays bound to viewLifecycleOwner. A test should check that the loading, error and coupon observers still fire once the view is recreated, and that a null message shows the fallback text.